In the call record list, contact names can come out wrong or mismatched when the list loads or reloads while an earlier load is still running. Each set of records should always be shown with the contact map from its own load.

Right now `QueryCallRecordTask` writes the shared `systemcontacts` field from `doInBackground`, so a worker thread changes state the UI thread reads. `onPostExecute` then queues message 0 with `sendMessage`, which means the handler runs later. If two tasks overlap, the second task's background write can replace `systemcontacts` before the first message 0 is handled. That first batch of records then gets the wrong map. The comment claiming message 0 sees the new map only holds when a single load is in flight.

I'll hold the loaded map in a field on the task itself and assign `systemcontacts` in `onPostExecute`, so the shared field is only written on the UI thread. I'll then call `handler.handleMessage` directly instead of queueing, so the assignment and message 0 run back to back and nothing can slip in between. I could pass the map inside the message instead, but message 0 probably reads `systemcontacts`, and reloads go through it too. The handler code for message 0 still needs a look to confirm that.

Calling `handleMessage` synchronously skips the queue. Whatever message 0 does now runs inside `onPostExecute`, and any ordering it relied on among other queued messages should be checked.

A test should start two overlapping loads and assert two things: each result is rendered with its own map, and `systemcontacts` is never assigned off the main thread.